The village grid screen's code is hard to follow because several callback parameters have misleading names. The pull callback's flag is called "next" even though a true value reloads from page 1. The bind callback's "pos" hides the screen's own field of the same name. The view-holder factory's parameters don't say what they carry. The item tap also casts the tapped entity to Serializable, which can only fail when a user taps. I want names that say what each value means, and the tap to pass the entity without that cast. Nothing the user sees should change.

Today onPull receives a boolean named next and passes it straight to loadData as its clear argument. The comment has to explain that true actually reloads from page 1, which is the opposite of what "next" suggests. Calling it refresh, and the PullBase argument pullView, makes the call read correctly, and the comment can simply restate the mapping. In onBindItemView the parameter pos shadows the class field pos that onItemClick assigns. That invites someone to write pos inside the bind method expecting the field. Renaming it to position removes the shadowing. I also rename things' vId to view, the onItemClick intent variable ac to intent, and onMakeViewHolder's parameters to parent, position, viewType. The factory ignores all of them except parent, so inflation does not change.

The real behavioural point is the cast in onItemClick. Casting getAdapter().getItemData(position) to Serializable compiles whatever the entity is, and it only blows up at the moment a user taps an item. If I drop the cast, the compiler chooses the putExtra overload from the declared type. HomeListBean.ResultsEntity probably already implements Serializable, since taps apparently work today, but I need to confirm that. Otherwise this becomes a compile error, which is where I'd rather catch it than at runtime. The unused Serializable import goes too. NVillageAct reads "data" back, and it still receives the same Serializable extra under the same key.

These are local renames with one overload change, so no other file should need edits. A check should confirm that pulling with refresh true still clears and reloads page 1 and that false appends the next page. It should also confirm that tapping a cell opens NVillageAct with the matching entity under "data".